Looking up a single attribute value by its primary key in the SQL Server DAO fails, because the query filters on a column named ID, and the ATTR_VALUE table's key column is ATTR_VALUE_ID. Fetching an attribute value by id should return the matching row instead of erroring or finding nothing.

The lookup method in AttrValueDAOSQLServer builds "select * from ATTR_VALUE where ID=?", binds the id with setLong, and runs executeQuery. The key column in ATTR_VALUE is ATTR_VALUE_ID, so SQL Server probably rejects the statement as naming an invalid column, or it matches the wrong column if some ID column exists. Either way, a lookup by primary key is broken.

The fix is small. I change the WHERE clause to filter on ATTR_VALUE_ID and update the comment above the parameter binding to match. The binding and the rest of the method stay as they are. The other queries in this DAO (update, delete, list) probably use the same key, so they need a check for the same mistake, although only this one is being changed now. A test should insert a row with a known ATTR_VALUE_ID and confirm the lookup returns a populated AttrValueDto. It should also confirm that a missing id returns null, since attrValue starts as null.